When playback speed is changed through the system media controls (the media session / notification player), the text-to-speech engine ignores it and keeps speaking at its old rate. Speed changes made there should reach the TTS engine and be reported back by the player.

The media service test already drives the TTS navigator through its player adapter: playing, pausing and stopping propagate. Calling setPlaybackSpeed on that player is probably not forwarded to the navigator today. That would leave the engine's speed setting untouched and playbackParameters at the default. The fix belongs in the player adapter that wraps TtsNavigator. When the system sets a speed, it should submit AndroidTtsPreferences with that speed to the navigator. That reuses the same preferences path the app already uses, rather than poking the engine directly. The reported playbackParameters should then come from the navigator's current settings, so the two cannot drift apart. Pitch should probably be left as it is. The adapter may also need to advertise the speed-setting command so controllers offer it.

The test should call player.setPlaybackSpeed(1.5f) and idle the main looper. It should then assert that nav.settings, cast to AndroidTtsSettings, reports speed 1.5 and that player.playbackParameters.speed is 1.5f.